In the type title row, tapping one of the two tabs (question type or the other type) fires the change callback and updates the selection, but the row keeps its old status colours. The highlight should follow the tap right away so users can see which type is selected.

In TypeTitleAdapter the two click listeners each call mSelectListener.onTypeTitleChange (true for one tab, false for the other) and then flip mQuestionTypeSelected. The existing comment says the flag is read only in onBindViewHolder, so nothing repaints after a tap. The colours change only if the row happens to be rebound for some other reason, which probably explains the stale highlight.

I'll call notifyDataSetChanged() right after setting the flag in both listeners, so the adapter rebinds and onBindViewHolder picks up the new value. I'll also reword the comment to say the row is rebound on purpose. I could set the colours directly on the views inside the listener, but that would duplicate the colour logic already in onBindViewHolder. This adapter is probably a single-row delegate, so a full notify costs little, and notifyItemChanged(0) would tie the code to that row layout. The early return when mSelectListener is null means no rebind happens in that case, which is still worth a look. A test should tap each tab and check that the highlight colours swap at once and the callback gets the matching boolean.